The driver app calls Google's Places and Directions web APIs at a fixed Google address written into several classes, so those requests cannot be routed through the app's own server. The Places autocomplete and details calls, and the directions lookup, should take their base address from the configured server URL, so that one setting controls every outbound address.

Today AutoCompleteAddress builds its autocomplete URLs from a hardcoded PLACES_API_BASE string. PlacesUtil and BaseManager have their own copies of the Places and Directions bases. I want all of them to derive from a single googleApiUrl on the new BuildUtils object, which reads R.string.server_url. I am making each base a computed getter rather than a stored constant. The value needs a resource lookup through UmiDriverApplication.instance, which probably cannot happen safely when the object is initialised, and a getter also picks up the current setting on every call. googleApiUrl ends in "/", so the suffix is "maps/api/place" with no leading slash. The existing TYPE_AUTOCOMPLETE and OUT_JSON pieces still start with "/", which keeps the joined paths the same shape as before.

While I am in this file, I am clearing the adapter with an explicitly typed setAdapter(null) call. The property assignment does not pin down the adapter's type, and the explicit call compiles cleanly. A test should confirm that the built autocomplete URL begins with the configured server URL followed by "maps/api/place/autocomplete/json". It should also confirm that the server address never contains a doubled slash at the join.